The ad setup in the parallelogram perimeter screen and the other lesson screens calls the Mobile Ads SDK through an unclear one-letter method, `MobileAds.a`. Initialization should use the readable `MobileAds.initialize` call everywhere, so the startup code is easy to follow and consistent across screens.

In onCreate this activity sets its content view and then initializes the Mobile Ads SDK with `MobileAds.a(this, new ActivityInitializer(16))`. It does that once before loading the banner into the AdView and again before building the interstitial request. The one-letter name says nothing about what the call does, even though the comments right above it say "Initialize AdMob". The sibling activities use the same pattern, each with its own ActivityInitializer index: 13, 10, 11, 12, 14, 15, 17 and 18 in the other geometry screens, 28 in main_lingkaran, and 3 and 4 in the kelas1 lessons. So this is one rename to apply across all of them, not a fix local to one screen.

I am only renaming the call to `MobileAds.initialize` and keeping its arguments. I am leaving the duplicate initialization in place; removing it would change behaviour and is a separate question. The banner's `adView.a` call and `AdRequest.Builder(7)` also keep their names for now. A test should check that each screen still initializes and loads its ads as before.